The background and UI task classes for the device manager screen are meant to run the base-class updateEmptyView and loadDevices(index). Today they call oddly named accessors, access$700 and access$800, that the activity does not provide. The tasks should reach those base implementations directly, passing the index unchanged.

DeviceManagerReloadTask calls DeviceManagerActivity_.access$700(activity). DeviceManagerTask calls access$800(activity, index) and sends any Throwable to the default uncaught handler. It is unclear where these names come from, and DeviceManagerActivity_ does not declare them. The tasks cannot just call activity.updateEmptyView() or activity.loadDevices(index). DeviceManagerActivity_ probably overrides those methods to hand work to these same tasks, so calling the override would re-dispatch or loop. They need the superclass behaviour. Only an instance method inside the subclass can call super, and a static method cannot.

I will add package-level static helpers on DeviceManagerActivity_ with readable names. They forward to private instance wrappers that call super.updateEmptyView() and super.loadDevices(index). That keeps the super calls out of the public API. The task classes, and the related codes, dashboard and device activity tasks, then switch to the new helpers. Their doc comments also need updating. A test should check that each task runs the base method once, not the override, and that the index reaches loadDevices unchanged.